The card details screen stores and reads the id of the card it shows under the bundle key "locationId", and its factory parameter has the same name. This is a leftover from another screen, and the class comment has to explain it. It confuses anyone working on card flows. The card id should be named as a card id throughout, with no change in behaviour for adding or managing expired cards.

CardDetailsController reads its card id with args.getSerializable("locationId") as Long?. When that is null it shows the add form. Otherwise it opens the card for update and delete. newInstance takes a locationId parameter and writes it under the same key. RouterNavigator passes it through openQuoteDetailsWithLocation and openQuoteDetailsById. The class KDoc even has to point out that "locationId" is how RouterNavigator passes the card id. Nothing about locations is involved, so the name probably comes from copy-paste. I'll rename the key and the parameter to cardId and shorten the comment.

The key is written and read only inside this class, so renaming both sides together keeps the bundle consistent for fresh instances. One thing to check is whether a restored controller could still carry an old bundle with "locationId". Conductor restores args from saved state, so a process restored across an app update could find a null cardId and fall back to the add form. That seems acceptable. Callers that pass the id by position keep working, but any named-argument use of locationId has to become cardId. The navigator methods also get clearer names: openCardDetails takes over from the two quote-details-by-id variants, and PaymentListFragment's expired-card tap calls it. A test should open the card details screen with an id and check that the expired card is loaded, not the add form.